In the trip drive score manager, location trigger sample JSON is turned into a list of BLE location samples using a type token whose name refers to speeding samples. That label is misleading for segment location samples and makes the parsing hard to read. The parse should clearly state that it expects a list of location samples, and it must keep producing the same list.

Right now, for each trip location trigger response that has a non-empty sampleLocationJson, the code calls App.gson.d with new SpeedingSampleListType().b. It casts the result to ArrayList<BLELocationSampleClass> and loops over it. The names d and b say nothing about what they do. The token type's name implies speeding data, even though these are location samples attached to triggers. The SOS event manager is moving to App.gson.fromJsonWithType for the same kind of parse, so I'll use that method here too. The token becomes SegmentSampleListType with a type field, so the reader can see it describes a list of location samples.

The SegmentSampleListType token has to resolve to the same list type of BLELocationSampleClass. If it doesn't, the cast and the loop over j get the wrong elements. fromJsonWithType should be the same operation as d, not a new parsing path, and other callers of d probably need a look. The null and empty check stays where it is. A test should parse a sample JSON array and check the element count and the field values.